The utility payment tab, along with the mobile and DTH recharge tabs beside it, gets its context, activity and resources through short helpers named k(), s() and H(). These names say nothing about what they return, and they may not resolve against the AndroidX Fragment API at all. Dialogs, toasts, Volley queues, adapters, the contact picker and the status colouring all depend on them. The fragments should use the standard Fragment accessors so the screens build and read clearly. Every dialog, request, permission prompt and list should behave exactly as it does today.

UtilityPaymentFragment is an androidx Fragment, but wherever it needs an Android context it calls k(), s() or H(). k() is the common one: it feeds the ProgressDialogs in fetchRechargeOffers and submitDthRecharge, the DialogHelper calls, every Volley.newRequestQueue, the spinner and transaction adapters, the toasts, the permission checks, the content resolver query for a picked contact, the AlertDialog builders and the PreferenceStore built in onCreateView. s() appears twice: the request queue at the end of the mini report load, and the operator warning in the spinner listener. H() appears once, in the transaction adapter's getView, where it supplies getColor for a "Success" status. I can't tell from the names what these methods are or where they come from. I still need to check whether they resolve against the Fragment class this project compiles with, and I think they probably don't. Either way, nobody can read the file without guessing.

The same pattern shows up in the sibling fragments. RechargeFragment3 and RechargeFragment use k() for their progress dialogs, toasts, DialogHelper calls and request queues. RechargeFragment2 imports androidx.fragment.app.q, makes RechargePagerAdapter extend q, and builds it with q(). I'll fix these together, because RechargeFragment2 is the pager that hosts the utility fragment, and fixing only one file would leave the tab set broken.

My mapping follows how each call is used. Where k() feeds something that needs an Activity or a themed context, such as dialogs, ActivityCompat.shouldShowRequestPermissionRationale, getApplication() or the content resolver, it becomes getActivity(). The two s() sites become getContext(), because they only need a Context, and keeping them separate keeps the replacement one-for-one. H() becomes getResources(), and getColor(R.color.colorPrimaryDark) stays as it is. The adapter is an inner class, so getResources() resolves to the enclosing fragment. In RechargeFragment2, q becomes FragmentPagerAdapter, and the adapter gets the fragment's getChildFragmentManager(), because its pages are nested inside this fragment.

I'm choosing getActivity() and getContext() over requireActivity() and requireContext() on purpose. The require variants throw when the fragment is detached, and several of these calls run inside Volley callbacks and the polling in loadMiniReport, which can finish after the user leaves the tab. Switching to them would add a new failure mode inside a change that is only about naming. I'm noting that a null return from getActivity() in a late callback still deserves its own look later; this change doesn't claim to handle it.

Nothing else should change. The retry policies keep their timeouts and their zero retries. The "True" status check keeps its case-insensitive comparison. The DTH form fields are still cleared only on success. The contact permission flow still calls requestPermissions on both branches of the rationale check. The spinner warning still skips position 0. The validation messages in the submit handler keep their exact text.

To verify, the project has to compile against the AndroidX fragment library with these accessors. Then I'd walk through the utility tab on a device. Fetching offers should show the info or "Unavailable" dialog. A recharge should show "Success" or "Fail" and clear the fields only on success. The mini report list should fill and keep polling while a transaction is processing. A "Success" row should use the primary dark colour and any other status should show red. Picking a contact should trigger the permission prompt on API 23 and above. Choosing an inactive operator at any position other than 0 should show the warning. The three tabs in RechargeFragment2 should also still appear in the order Mobile, DTH, Utility.